StartGuideActivity has single-use local variables and imports that serve no purpose. In the about dialog setup and in onCreateOptionsMenu, a value is stored in a named local only to be used once on the next line. This clutters simple code. The wanted result is tighter code with no change in behaviour.

In onCreateDialog, case 4 builds the about dialog with the AboutDialog style and the about_strollon layout. It then pulls the Window into a local, pulls the decor View out of that into a second local, and attaches a DismissDialogListener. onCreateOptionsMenu likewise stores getMenuInflater() in a local before inflating base_menu. None of these locals is read again. The imports for Window, View and MenuInflater exist only because of them.

I'll chain the calls directly and drop those three imports, which should then be unused. First I'll check that View, Window and MenuInflater are not referenced anywhere else in the file. Menu, MenuItem, Dialog and the other imports stay. The same kind of inlining is being done in the audio handler and the pager adapter, so the style stays consistent. The call order is unchanged, so behaviour should be identical. A quick manual check is enough: the about dialog still closes when tapped, and the options menu still inflates.